The Cordova plugin's handler for the "showDefaultRegion" action is named showDefaultRegion2. That name does not match the action string or the log message, which both say showDefaultRegion. The handler should carry the same name as the action, so the plugin reads consistently and is easier to maintain.

In FBAMap, execute checks whether the action equals "showDefaultRegion". If it does, it calls showDefaultRegion2 with the first JSON argument and returns true. That method logs "showDefaultRegion() " plus the JSON and then calls getMainActivity().showDefaultRegion(). So the action string, the log text and the activity call all say showDefaultRegion, and only the Java method has the unclear trailing "2". I want to rename the method to showDefaultRegion and update the call in execute. That is cleaner than keeping a wrapper or an alias. The method body does not change.

The rename does not clash with getMainActivity().showDefaultRegion(), because that call goes to a different object. The method is public, so anything outside this class that calls showDefaultRegion2 probably needs updating too. I still need to check the rest of the project for such callers. The JavaScript side sends the action string, not the Java method name, so it is unaffected. A test should confirm that execute with "showDefaultRegion" still returns true and reaches the activity's showDefaultRegion.